In the Oxygen deserialization, the hex substrings for blood oxygen, pulse rate and waveform are held in the locals sa, sb and sc. These names say nothing about their content, which makes the parsing hard to read and maintain. I want descriptive names and no change in behavior.

The method checks that serializeString is non-empty and exactly 64 characters long. It takes the first two characters as the blood-oxygen hex byte and the next two as the pulse-rate hex byte, parses each with Integer.parseInt(..., 16), and stores everything from index 4 onward as oxygenVolumeWave. The locals sa, sb and sc carry no meaning. Only the trailing Chinese comments explain them, so a reader has to match letters to comments to follow the code.

I'll rename the locals to oxygenStr, pulseStr and waveStr so each matches the field it feeds. I'll keep the comments. I'm not restructuring the parsing or adding validation, because the goal is readability with no change in behavior. The substring bounds, the length check and the radix all stay the same. Any existing test on this method should still pass unchanged: a 64-character input should give the same oxygen, pulse and wave values as before.